The classes that model a parsed CAN database file still carry the old project-specific "OBLAVEX" prefix: the top-level import object, frames, signals, comments and signal groups. The helper classes that sit next to them already use a "DBC" prefix (DBCProperty, DBCValueList, DBCSignalValue and others). That leaves two naming schemes for one parse tree and makes the code harder to read and search. I want the import model named consistently after the DBC format, with the grammar actions building the renamed types. Parsing and AUTOSAR conversion should behave exactly as before.

The parser action class builds the import model bottom-up. The start rule returns the top-level import object. The filecandb rule pulls nodes, messages, comments, property models, defaults, properties, value lists, signal groups and signal values from fixed stack offsets and passes them to the import constructor. The messages, signalList, comments and signal_groups rules build lists element by element. The frame, signal, comment and signal_group rules construct single objects. Today every one of these uses the OBLAVEX-prefixed types (ImportOBLAVEX, OBLAVEXFrame, OBLAVEXSignal, OBLAVEXComment, OBLAVEXGroup). Their neighbours, DBCPropertyModel, DBCPropertyDefault, DBCProperty, DBCValueList and DBCSignalValue, already have the DBC prefix.

The problem is only naming. The classes are being renamed to ImportDBC, DBCFrame, DBCSignal, DBCComment and DBCGroup, and the import wizard to ImportDBCWizard. Once that happens, this action class stops compiling, because every cast, local declaration, generic list type and constructor call names a type that no longer exists. So I have to change each of those references to the new name and leave everything else alone. The stack offsets (top-14, top-12, top-7 and so on), the symbol names and numbers passed to newSymbol, the constructor argument order, and the bit-start and signedness logic in the signal rule all stay exactly as they are.

This file looks like generated parser output. The cleaner fix would be to edit the grammar's action code and regenerate, and I'll check whether a grammar source sits alongside it that also names these types. If it does, it has to change in the same way, or the next regeneration will bring the old names back. Editing the generated file only, with no grammar update, would be fragile. Renaming by hand inside the action bodies is still what makes the build pass now. Using type aliases or keeping the old classes as thin subclasses would just keep both vocabularies alive, which is the thing I'm trying to remove.

Some names stay as they are on purpose. ImportDBC still exposes getOBLAVEXFrames, DBCFrame still has getOBLAVEXSignals, and the fields are still called oblavexFrames and oblavexComments. The package names oblaVex and oblaVexUtils also stay. None of these is referenced in this action file, so I don't touch them. Renaming methods would reach into callers I haven't checked and could go in a follow-up. CANDBECU also keeps its name.

Other places need to stay consistent with this. DBCGroup.toAutosar now takes a List<DBCFrame>. ImportDBC's constructor takes List<DBCFrame>, List<DBCComment> and List<DBCGroup> in the same positions the filecandb action already supplies them. The static helper is now reached as ImportDBC.checkShortName. I also need to find every other reference: the wizard, the conflict-node code, the plugin manifest or extension declarations if they name the wizard class by its qualified name, and any tests or resources. A stale reference there could fail at runtime instead of at compile time.

For testing, the build compiling cleanly is the first check. Beyond that, a test should parse a representative DBC file containing nodes, messages with signals (including one with a multiplex flag), comments, attribute definitions and defaults, value tables and a SIG_GROUP_ entry. It should then check that the resulting ImportDBC holds the same number of frames, signals per frame, comments and groups, with the same field values, as before the rename. It should also run toAutosar into a package and confirm that the expected SystemSignalGroup is created when the group's signals have targets. Finally, the wizard should still open from the plugin UI, which proves the declarative references were updated.